The room screen tests for gifts and chat and for moderation each carry their own copy of the same setup. Each one resets the stub server, opens room 5001 signed in as a given phone, waits for the room and mic seats to load, finds a bottom sheet by tag, lays out a RecyclerView until it has items, and tears everything down afterwards. The copies have already started to drift. I want one shared place for this, so new room tests stay short and a fix to the setup reaches every test.

Today RoomGiftChatTest and RoomModerationTest each keep an `opened` list of activity controllers. Each has a @Before that calls StubServer.reset() and an @After that destroys every controller and disconnects SocketManager. Each also defines `later()` to idle the main looper for a second, `openRoom()`, a `sheet<T>(tag)` lookup and a `RecyclerView.await` that measures at 1080 by 1800 and waits for items and children. The bodies are nearly identical, but they differ in small ways. RoomModerationTest's `openRoom` takes a phone defaulting to HOST_PHONE, and its `sheet` extends FragmentActivity. RoomGiftChatTest always signs in GUEST_PHONE, and its `sheet` extends Activity and casts.

I'll pull these into an abstract `RoomTestBase` with protected members and make both classes extend it. The differing default phone becomes an open `defaultPhone` property, GUEST_PHONE by default, which RoomModerationTest overrides to HOST_PHONE. I prefer that to a constructor parameter because it keeps each subclass to one line, and `openRoom(phone)` still takes an explicit phone. For `sheet`, I'll keep the Activity receiver with the cast. It covers both callers, since Room_ActiveVoiceActivity is probably a FragmentActivity and its `supportFragmentManager` use in the chat helper suggests so. Being inline and reified, `sheet` needs its members to be accessible from protected inline code, which `shadowOf` and the fragment manager are.

In the base class I'll name the hooks resetServer and closeScreens so they don't clash with any subclass setUp/tearDown. Imports left unused in both test files should be pruned. There's no new behaviour to test. The existing tests passing unchanged, with moderation still acting as host and chat as guest, is the check.